DownloadTask carries its own private HTTP GET code: opening the connection, setting timeouts, checking status and reading the body. HttpRequest has the same logic, and the two copies already disagree on which status codes count as errors. Downloads should go through one shared GET path, so that status handling and timeouts behave the same everywhere.

Today DownloadTask's download() opens an HttpURLConnection to key, sets connect and read timeouts to timeout, and throws for any code outside 200–299. It then copies the stream with IoUtils.copy and disconnects. HttpRequest.get does nearly the same with fixed 15000/30000 timeouts, but it only throws for codes at or above 400, so a 3xx body would pass as success there. Neither the bytes nor the status rule are reusable. I want a single static byte-returning GET on HttpRequest that takes both timeouts and uses the stricter 2xx check. I'd build get() on top of it by decoding UTF-8. I'll also factor out the connection setup so open() stops repeating it, and readAll can use IoUtils.copy.

DownloadTask then just calls the shared method with timeout for both values and drops its now-unused imports. Behaviour for the download path should stay the same: same timeouts, same 2xx rule, and the connection is still disconnected in a finally block. The message text changes only in that it names the url instead of key, and those are the same string. A test should check that a non-2xx response raises IOException and that get() now also rejects 3xx. It should also check that a 2xx body comes back byte-for-byte and reaches the cache snapshot.